The composable lambdas in the list item code return a unit value from a class named `lang.Unit`, not the standard Kotlin `kotlin.Unit.INSTANCE`. Kotlin callers and the Compose runtime expect the standard singleton. A look-alike sentinel makes these lambdas disagree with the rest of the app on what "no result" means. Every branch of the item lambda should return the standard Kotlin unit value.

Today `ListItemContent`, which extends `kotlin.jvm.internal.Lambda`, switches on `branch`. Cases 0 to 2 call `renderItem` with the lazy item scope, the index, the composer and the changed flags. The default case renders a numbered `entryRow` from a grid item scope, and it exits early when the `ComposerImpl` is skipping. Every one of these exits returns `lang.Unit.instance`. That is probably a separate class from `kotlin.Unit`, so any caller that compares the result by identity, or casts it to `kotlin.Unit`, would fail. Other lambdas in the project, such as `LazyListBuilder`, the tab and settings lambdas, and the scroll adapter, are moving to `kotlin.Unit.INSTANCE` at the same time. So this file should match them, and nothing here should keep the odd type.

The fix is only a value swap at each return. The `skipToGroupEnd` early return needs it too, otherwise the skipping path would still hand back the old sentinel. The control flow, the 1-based row numbering, the title lookup in `state`, and the flags passed to `entryRow` stay as they are. I also need to check whether anything still references `lang.Unit` after all files are converted, and drop it if nothing does. A test should call `invoke` for each branch, and for the skipping path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.